The settings screen and its PDF export pass bare magic numbers. One is a literal 0 for the protocol type of default settings. The other is -1 as the id argument when looking up the company image and client address in the values list. Readers cannot tell what these values mean, and the same literals repeat in other classes. Replace them with the project's named meanings without changing behaviour.

In rpSettingsActivity, when the loaded log has no values, the code calls theLog.setProtocol_type(0) and then fills in defaults with rps.getDefaultSettings. The PDF thread later reads "rps_image_company" and "rps_address_client" through rps.getStringInList with an id of -1. From context, -1 probably means "not tied to one entry, take the value across all". The 0 probably marks the log as a settings record, not a real protocol. Neither meaning is visible at the call site. I want rpLog.TYPE_SETTINGS and rps.ID_ALL used instead, so the intent reads directly. These must hold exactly 0 and -1, otherwise lookups and stored types would silently shift. I need to check that they exist or define them with those values.

The same -1 lookups appear in LogsDataSource, where image_company and receipient are re-derived on save. They should switch to rps.ID_ALL at the same time so the meaning stays consistent. SyncActivity's raw command bytes get the same treatment there. The behaviour should not change, so a test only needs to confirm that empty settings still get protocol type 0 and defaults. It should also confirm that the PDF file name and logo path resolve as before.